The menu action classes have meaningless generated names like LocalPlaylistItemMenuLambda3Impl and Lambda3Impl2, VideoItemMenuLambda16 and SearchItemMenuLambda17. Nobody can tell what a class does from its name. Rename them after their behavior (play next, enqueue, like or share, pin or share) so the menu code reads clearly and is easier to maintain.

The local playlist menu builds its buttons in a remembered list. Its play-next and enqueue buttons each get a Function0 object that holds the binder, the context, the menu and the songs state. LocalPlaylistItemMenuLambda3Impl sends the songs to addNext and Lambda3Impl2 sends them to enqueue, and only the doc comments say so. I'll rename them LocalPlaylistItemMenuPlayNext and LocalPlaylistItemMenuEnqueue. The call sites here, the class declarations and the comments that refer to each other all need updating together. The video and search menus get the same treatment: VideoItemMenuLikeOrShare and VideoItemMenuQueueAction, SearchItemMenuPinOrShare and SearchItemMenuQueueAction.

Folding these into inline lambdas is an option, but keeping the classes and only renaming them changes no behavior. Constructor parameters and the integer mode selectors stay exactly as they are. A test, or at least a build, should confirm nothing references the old names anywhere, and that play next and enqueue still reach addNext and enqueue respectively.